The in-app browser's link handling has two flaws. Any host that merely ends with the allowed domain's text, such as one with extra letters in front of it, stays inside the WebView instead of going to the system. A link that no installed app can open throws an exception out of the link handler instead of being quietly dropped. Only the allowed domain and its real subdomains should stay in the app, and unopenable links should do nothing harmful.

Right now shouldOverrideUrlLoading keeps a URL in the WebView when its host endsWith the allowedDomain string, or when it equals the asset loader host. A plain suffix check matches any host whose name ends in those letters, not just the domain and its subdomains. To fix that, I prefix a dot to both sides before comparing: "." + host must end with "." + domain. The bare domain still matches, and so does any real subdomain, but a longer unrelated name does not. This is simpler than splitting the host into labels, and the asset loader host keeps its exact equals check.

For every other URL the code builds an ACTION_VIEW intent and calls startActivity. If nothing handles the scheme, that call throws ActivityNotFoundException. I catch it, log a warning, and still return true so the WebView does not try to load the URL itself. The tests should cover a look-alike host ending in the domain name, checking that it is handed to the system. They should also cover an unknown scheme while activity checking is on, checking that the method returns true and nothing loads.